Choosing a delivery time does not seem to save it. The update appears to go through the venue's statement, so the venue value is probably overwritten and the delivery time never persists. The delivery time update should write only the delivery time, serialized like the other settings fields.

Right now `DeliveryTimeUpdateTask.call()` gets its statement from `__dao.selectedVenueUpdater.a()`. It binds the JSON of `deliveryTime` to parameter 1, or calls `e0(1)` when that is null. In `finally` it hands the statement back to `selectedVenueUpdater`. So the delivery time probably runs through the venue query. The sibling tasks have the same wiring mix-up. The address task uses the delivery-time updater, the payment task uses the delivery updater, and the delivery-type task uses the payment updater. I am fixing all of them together, alongside the `SettingsDao` field renames. The proper fix is to point both `a()` and `c()` at `selectedDeliveryTimeUpdater`. They must match, because `c()` should return the statement to the updater it came from. Reshuffling the DAO constructor to make the current names line up would only leave the names misleading.

Serialization moves from the unclear `gson.i` to `toJson(deliveryTime, DeliveryTime.class)`. This matches the other inserters now that `Converters` comes from the `converter` package. The null path is unchanged. A test should pin three things. First, updating the delivery time changes only that column and leaves the venue alone. Second, a null delivery time is stored as null. Third, the statement is still released when `t()` throws.